When a non-PPOB payment method such as GoPay lacks the funds, the transaction confirmation screen still shows the PPOB wallet's insufficient-balance message. The note should name the selected payment method, so users know which balance falls short.

In TransactionConfirmationFragment, three balance checks call updateBalanceDisplay with getSafeString(R.string.alert_insufficient_po_balance, …) and the payment's name: the mbaBalance path, the path that uses the fetched value t, and the GoPay path that uses data?.payment?.name.orEmpty(). That resource belongs to the PPOB wallet. XLHomePaymentConfirmationActivity is now reading it with no format argument. Passing a method name into it is therefore wrong in wording and probably in its placeholder too.

I could put the placeholder back into the PO string. That would undo the fixed PPOB wording the XL home screen now relies on, so I'll add a separate method-balance string that takes the name and point all three calls at it. The new resource has to be defined wherever the PO alert is, probably in each locale. With GoPay the name can be empty, so the text must still read well without it. Tests should check that a short method balance shows the note with that method's name and that the pay button stays disabled. The PPOB token test checks the notes for the PPOB wallet.